Two view-binding classes, CameraResultBinding2 and ResultNativeAdBinding, do not compile. Their public constructors run statements (fetching the bound views and declaring locals) before calling the superclass constructor, and Java rejects that. The build must succeed again without changing what the bindings do. Each constructor should still look up the layout's views exactly once. It should pass the same views, from the same positions, to the parent binding. The dirty-flag setup and tagging that follow must stay as they are.

In CameraResultBinding2(View root), the code first calls f_2.V(root, 24, includes, idIndexMap) into a local Object[] bindings. It then declares typed locals such as bannerContainer from bindings[21], animationView from bindings[23] and toolbar from bindings[6], and only then calls super(null, root, ...). Java requires the explicit constructor call to be the first statement, so the class fails to compile. ResultNativeAdBinding has the same pattern, with f_2.V(root, 20, null, idIndexMap) and a super call made after its locals.

One fix is to inline f_2.V(...) into every super argument. That would walk the view tree once per argument and is clearly wrong. A static helper per argument is just as awkward. I'll make the public constructor delegate with this(root, f_2.V(...)) to a private constructor that takes root and the bindings array. That constructor calls super first, casting straight from the array, so the lookup still happens once. The remaining local declarations can stay after the super call. They are now partly redundant with the casts, but still used by the code below.

The risk is index drift. Each cast in the new super call must use the same index and type that the old argument's local used. For example, bannerContainer stays bindings[21] and toolbar stays bindings[6], and the trailing arguments stay unchanged. ResultNativeAdBinding needs the same check, since its list of 16 views is long. A test should inflate each layout, construct the binding and assert that every parent field refers to the same view as before. The build compiling is the first check.